Calls to StringUtil.isEmpty across the codebase wrap their String arguments in redundant (CharSequence) casts, and factory and logging calls carry other needless casts. This clutters the code and hides intent. The wanted outcome is the same checks with the noise gone and behaviour unchanged.

In the link-presence check, the entity's first URL, its single URL and the extractor's result are each cast to CharSequence before StringUtil.isEmpty. A String already is a CharSequence, so the cast adds nothing, as long as the call still resolves to the same isEmpty overload. I need to confirm that StringUtil has no separate String overload whose null or empty handling differs. If it does, dropping the cast could switch which overload gets called. I also need to confirm what the return types of getUrls().get(0) and extractLink are. If either returns something other than a CharSequence subtype, the cast is a real conversion and has to stay. The short-circuit order stays exactly the same, so the extractor is still only consulted when the first two checks fail.

The same cleanup applies in the other places that wrap isEmpty arguments, and to casts on provider getInstance results and built analytics events. Each of those is only safe if the return type already matches. A compile is the main check. A test should pin down that a null URL list, an empty first URL, and an empty extracted link give the same results as before.